On the stats screen, if loading a month fails while the user switches to the previous or next month, nothing happens. The error is not logged or reported, and the user sees no message. It should be handled the same way as a failure during the first load: logged, reported, and shown to the user as an error, with the stats screen staying open.

In StatsViewModel, prevMonth and nextMonth each launch on Dispatchers.IO, shift dateTime by a month and call prepareItems with no try/catch. Only loadItems wraps prepareItems, logging with Timber, reporting through Analytics and calling emitError. So a query failure on a month switch escapes the coroutine and the user never hears of it. I'll give both month steps the same catch as loadItems. These coroutines all use the shared dateTime and post lists. Plain IO lets two quick taps interleave, and lists may then be posted out of order. So I'll run this model's coroutines on Dispatchers.IO.limitedParallelism(1), which keeps the order of launch and makes each step build on the last. Per-call locking would be the other option, but a one-at-a-time dispatcher is simpler and fits the other view models that need the same fix. Note that dateTime has already moved when the query fails, so the month stays shifted.

The test drops the entries table, taps the previous-month control, waits until a toast starting with "no such table: entries" appears, and checks that the current destination is still statsFragment. That pins down that the error reaches the UI and that navigation does not change.